The notifications integration class still carries the terse "Notifi" prefix, which reads like a typo and hides what the class is for. Rename it to NotificationsIntegrator everywhere it is referenced. That includes the Dagger-style factory that builds it, its documentation, and its callers. Injection and factory behaviour must stay exactly as they are, so the only difference anyone notices is the clearer name.

The integrator class is being renamed to NotificationsIntegrator. That class is a @Singleton implementing NotificationSettings with an @Inject constructor, and its factory, NotifiIntegratorFactory, still implements Factory<NotifiIntegrator>. The factory's newInstance constructs a NotifiIntegrator and returns null when NotifiIntegratorFactoryException is thrown, and get() delegates from the providers. Once the class is renamed, this factory no longer compiles, so its generic parameter, the return types of newInstance and get(), and the constructor call all have to move to the new name. I am keeping the factory's own class name, and NotifiIntegratorFactoryException, unchanged. Renaming those would widen the change, and the same narrow approach is being applied to SsoServiceHandlerFactory, which now produces ServiceHandler while keeping its factory name.

The constructor's eight-parameter order and the catch-and-return-null path stay as they are, as does the note that a ClassCastException from the context propagates. The Javadoc on NotifiIntegratorException refers to the old class and should be updated to the new name. Any other injection sites, modules or casts that name NotifiIntegrator probably exist elsewhere, and I still need to search for them. A test should confirm that get() returns a NotificationsIntegrator built from the provided values, and that newInstance still returns null when construction throws NotifiIntegratorFactoryException.